The STD lookup tab's fragment uses field names that no longer say what they hold. The array filled by codes() and handed to the autocomplete adapter is called `cities`, though it holds suggestion strings. The result panel is `tl2`, a leftover that means nothing. The search counter is `subpress`. Anyone reading or maintaining this screen, or the ISD tab that mirrors it, has to work out what each of these means. Please give them names that match what they do, without changing any behaviour of the tab.

Today the fragment keeps a `String[] cities` that it fills from codes() inside a try block and then passes to the ArrayAdapter for autoCompleteTvStdcode. The comment next to it already says these are suggestion strings, not cities, and in the ISD variant the name fits even less. `tl2` is the RelativeLayout found through R.id.rellayout2. The click handler hides it first on every press and makes it visible again only after a successful lookup. `subpress` starts at 3 and goes up by one on every search press; its doc comment says that much. I'm renaming these to `suggestions`, `resultLayout` and `searchPresses`. I considered renaming the layout id rellayout2 as well, but that would touch the XML and any other users of the id, so I keep this to the Java fields.

These are package-private fields, not private, so something else in the package could refer to `cities`, `tl2` or `subpress`. ISDtabFragment is the likely candidate. I still need to search the project for those names before renaming, because the compiler will catch Java references but the search keeps me from being surprised. Every use inside this file has to move together: the assignment in onCreateView, the adapter argument, the hide at the start of the click handler, the counter increment, and the show after a hit. The comment that explains hiding the old result stays true under the new name. I'm leaving the counter's starting value and the order of hide-then-increment exactly as they are.

Nothing should change at runtime, so a test only needs to pin existing behaviour. After a search with an unknown or empty code, the result panel is hidden. A known code shows the panel with its city and code. The counter goes up by one for each press whatever the outcome. The suggestion list still offers the same strings as before.